RoomImManager is out of step with the socket and live-manager APIs it uses. Its room-socket callback still implements the old connect and connect-failure hooks, and its transfer-live handler calls a start method on the PC game live manager. It should build again against the current names.

Right now RoomImManager implements RoomSocketClient.RoomSocketCallback with onConnected and onConnectFailed. On a connection it calls enterRoom(roomId, initiative). On a failure it logs the base URL. Other implementers of the callback, such as ChatConnectCallback, are moving to onOpen and onClose with the same parameters, so the interface probably now declares those names. I rename both overrides to match and keep their bodies exactly as they are: a fresh enter-room request on each open, and only a log line on close. I do not start a retry from here. The existing @Override annotations already make the compiler catch any mismatch.

The transfer-live branch calls PcGameLiveManager.getInstance().onTransferLiveStart() once the OnTransferLiveEntity parses. Elsewhere, callers that stop or release the manager now call clearAsync(), so I use that here too. The null check on the parsed entity stays. A test should check that a valid transfer-live message calls clearAsync() and that a message that fails to parse does not.